The PF UAN screen no longer compiles against the shared toolbar binding and the request model API. The toolbar's title view now has a different name, and InsertPFUANRequestModel is built with a seven-argument constructor and magic defaults. The screen should build again and still show the "PF UAN" title.

In onCreate, PFUANActivity reaches the toolbar title through getBinding().toolbar.title and sets it to R.string.pf_uan. The shared toolbar layout is being changed across the app: other screens, such as CibilScore, now use headingText and leftNavIcon. That leaves the title field dangling here, so I point it at headingText and keep the rest of the title logic as it is. In submitPfUan the request is created with new InsertPFUANRequestModel(null, null, null, null, null, 31, null). That is the same pattern being removed for SignRequestModel, where the call becomes a no-arg constructor followed by setters.

I switch to the no-arg constructor as well rather than keep the positional form. The code then sets Innov_ID and the other fields explicitly. What I still need to check is whether the no-arg constructor gives the same default as the 31 passed positionally. If not, I have to set that field explicitly. A test should confirm that the title shows "PF UAN" and that the submitted request carries the same field values as before.